The registration, profile editor and profile viewer screens of the user-account activity each carry their own copy of the same setup: attaching to the hosting activity, inflating the layout, finding the navigation bar, running the init steps in a fixed order, and setting the header text. The registration and profile screens also each read the service's query status from its JSON answer in their own way. Keeping these copies in step is error-prone. The shared behaviour should live in one place so the screens stay consistent and each one holds only what is specific to it.

Today UserProfileFragment extends Fragment and implements View.OnClickListener and InitMathodsInterface directly. In onAttach it casts the context to OnLoadFragment. In onCreateView it inflates layout_user_profile and calls init, setInitConfig, setDrawConfig and setEvents in that order. Its init starts by looking up layoutNavigationBar. RegistrationFragment and ProfileViewerFragment repeat the same skeleton almost word for word; only the layout resource differs. All three set the header by finding textHeader inside the navigation bar and setting a string on it. When saving, the profile screen builds a JSONObject from the SOAP body inline and compares RESULT_QUERY_STATUS to 200. RegistrationFragment already has a private static queryStatus helper that does the same parsing and returns -1 on a JSONException.

I want an abstract base, UserAccountScreenFragment, that takes the layout id through its constructor. It will own loadFragment and navigationContainer as protected fields, do the onAttach cast, and in onCreateView inflate the layout, find the navigation bar, and then run the four steps. Each screen then gets a no-argument constructor passing its layout. That also keeps the public no-argument constructor that fragment re-creation needs. A protected setHeader(int) replaces the repeated textHeader lookup, and queryStatus moves up as a protected static method so both the profile and registration screens share it. I could use an abstract getLayout() method instead of a constructor argument. But a final field set once is simpler and cannot be overridden to return something odd. Composition with a helper object would still leave each fragment repeating the lifecycle overrides, which is the very duplication I am removing.

The order has to stay exactly as it is. navigationContainer is assigned before init runs, which is effectively where it was before, since it was the first line of init. The profile screen's mode check, which hides the bar in MODE_SETTING or else sets the header, still runs after init. One behaviour shifts slightly. When the answer cannot be parsed, saved used to keep whatever value it held; now queryStatus returns -1, so saved becomes false. I think that is the sensible reading of an unreadable answer, but I should confirm nothing relies on a stale true. Every layout passed in must contain layoutNavigationBar, or navigationContainer will be null. The three layouts probably do, but I need to check them.

The other two screens need the same conversion, and each should drop its now-unused imports. RegistrationFragment loses its private queryStatus. I should look at whether other fragments in this activity share the pattern and could move over later. I also need to check that nothing outside these classes relied on navigationContainer or loadFragment being private.

A test should pin down the following. Each screen inflates its own layout and shows the right header: start_profile_title for the profile and viewer screens, start_register_button for registration. The profile screen hides the navigation bar in MODE_SETTING. saved is true only when the status is 200, and false for any other status and for an answer that cannot be parsed.